The chat list view no longer compiles against the current relationship callback, the view contract and the follow adapter. The callback's failure method, the status hook and the adapter's setter have been renamed or dropped elsewhere. The view needs to build again, and the follow list still has to show its users and total count.

IMChatListView implements a relationship callback's failure method as onFailure(int, String). It marks onStatusChanged(String) with @Override. In showFollowList it calls followAdapter.setUsers(entity.users) before setting the total count and notifying. Those signatures have moved in the shared interfaces and adapter. The failure callback is now onRelationFail, which matches what IMChattingView is switching to, and the adapter exposes setData. So onFailure no longer overrides anything. setUsers probably no longer exists. onStatusChanged is probably no longer declared by the parent or an interface, which turns its @Override into an error.

I rename the failure handler to onRelationFail and keep its body empty. I drop the annotation on onStatusChanged and leave the method as a harmless no-op rather than deleting it, in case something still calls it directly. I swap in setData and keep setTotalCount and notifyDataSetChanged as they are. The follow list is what a check should pin down: after showFollowList runs, the adapter should hold entity.users and entity.total. The other callers of this adapter and callback still need a look.